The store view model carries confusing duplicate names for the same state. For example, a successful booking is written into a field called `lastError`, `appStatus` holds car brands, and `selectedApp` holds messages. Each state should have one name that says what it holds, so booking code reads correctly and is hard to misuse.

Today SubmitBooking stores the created reservation in `viewModel.lastError`. `lastError` is the same MutableState as `bookingResult`, because the view model just aliases it, so the code works but reads as if a booking were an error. The same pattern runs through StoreViewModel: `busy`/`loading`, `appStatus`/`slots`, `selectedApp`/`message`, `searchResults`/`timeSlots`. I am removing the aliases and keeping one descriptive field per state. StoreViewModel also stops extending OptionsState and extends AndroidViewModel directly. Because each removed alias is the same object as the kept name, behaviour should stay identical.

Every caller of a removed name has to move to the kept one. That covers ContactActionRunnable and StateUpdateAction clearing `bookingResult`, LoadIfEmpty, LoadTimeSlots, LoadAddress, RunSafely and RefreshButtonContent. SubmitBooking and DeleteBooking also reload services through `runInViewModelScope` instead of `launchSafely`. I still need to confirm that this keeps the error-guarding behaviour. A test should check that a successful submit sets `bookingResult` and saves the trimmed name and phone, and that a failed `createBooking` saves nothing.